The util helper names are misleading. The provider that OrderPayActivity uses for the Alipay and WeChat payment calls has a name that says nothing about payments. The status-bar tint helper is named as if it shows a loading indicator. These names confuse anyone reading the pay flow or the activity setup. They should say what each helper is for, and behaviour should not change.

OrderPayActivity builds both payment requests, requestAliPay and requestWeChatPay, through AltApiProvider.getService(). The Rx chain then calls payAlipay or payWeixin, subscribes on the io scheduler and observes on the Android main thread. The provider exists only to serve these pay endpoints, yet "Alt" hides that. A reader has to open it to learn why it differs from ApiProvider, which this file also imports. I am renaming it PayApiProvider so the intent is clear at the call site. The other files I'm touching make the same kind of fix: LoadingUtils.showLoading becomes StatusBarUtils.tintStatusBar. BaseActivity and WelcomeActivity switch to it, and the BaseActivity comment stops mentioning a loading indicator.

This is a pure rename. In this file I only change the import and the two getService() call sites, and the request arguments and scheduling stay as they are. Other references to AltApiProvider probably exist elsewhere in the project and need a search so the build doesn't break. A test only needs to confirm that both pay requests still hit the same service methods.